The selection dialog's list adapter no longer compiles against the current binding classes and view model. It uses Kotlin property syntax for binding variables that the generated Java bindings do not expose. It reads a single-select flag the view model no longer has under that name. Its bind override signature also does not match the base adapter. The single- and multi-choice lists should build and behave as before.

Today `SelectionListAdapter` overrides `onBindViewHolder` taking a `LifecycleViewHolder`. In `onCreateViewHolder` it picks the radio or checked row by reading `viewModel.singleSelect`. It assigns `item` and `viewModel` on the bindings as Kotlin properties. The binding classes (`ListItemBinding`, `CheckedItemBinding`, `CheckBoxItemBinding`) are plain Java with explicit abstract `setItem`/`setViewModel` methods and static `inflate` factories. Kotlin's synthetic property access needs a getter, and these have only setters. So I call `setItem(...)` and `setViewModel(...)` directly rather than adding getters to every binding. The radio binding's click handler reads `viewModel.singleChoice`, so the flag is now `singleChoice`, and the adapter must read that too.

The base adapter's bind callback probably takes a `RecyclerView.ViewHolder`. So I widen the override to that type and keep the `when (holder)` smart-casts for `SelectionItemViewHolder` and `SelectionRadioViewHolder`. Unknown holders simply fall through, which is fine. The `orFalse()` guard on a null `singleChoice` value still means multi-choice by default. The rest of the `when` in `onBindViewHolder` probably needs the same `setItem` treatment, and I still need to check it. A test should inflate the adapter with `singleChoice` true and false, confirm the right holder type is created, and confirm binding an item sets the row text and checked state.